The content paginator crashes or misbehaves in a few edge cases. When the current page set cannot be found while rebuilding pages (for example after a rotation on a non-tablet edition), the index stays at -1 and is used as-is. Touch events can reach the paginator before any current view exists, which throws. A release that lands mid-animation restarts the snap-back animation, and jumping to an out-of-range index is not rejected. The paginator should degrade gracefully in all of these cases instead of crashing or jumping.

Today, when the paginator looks up the page set to restore, it calls pageSets.indexOf on the linked portrait page. The comment there already admits that -1 is possible and is not clamped, so a bad index flows onward. I want the nearest sensible behaviour, and that is the first page. checkIndexRange already exists to validate indices, so I reuse it and fall back to 0 rather than writing a new bounds check. Reusing the same predicate also lets me replace the weak guard in moveTo. That guard only returns early on an empty pageSets, but it happily calls orientation.pinpoint with a negative or too-large index. Guarding on checkIndexRange covers the empty case too, as long as that method rejects every index when the list is empty. I still need to confirm that in its body.

In the touch handling, currentView is dereferenced on ACTION_DOWN and in the pass-through branch with no null check. If the pages have not been laid out yet, that throws. For the return path I treat a null view as "not consumed", so it returns false, and on ACTION_DOWN I just skip the dispatch.

centralizeContent ends with move(currentIndex) when the content sits within the resistance border. If an animation is already running, that restarts it and causes a visible jitter. So I only call move there when animationHappening is false. The moveNext and movePrevious branches stay as they are.

Tests should cover these cases:
- A missing page set resolves to index 0.
- moveTo with -1 or with size() does nothing.
- Touch events with a null currentView do not throw and return false.
- A release during an animation does not re-trigger move.